In UnlockCategoryDialog, the finishBuy animation uses two local animators named valueAnimator and valueAnimator1. The names say nothing about what each one does, and they are easy to mix up, especially when reading the AnimatorSet ordering. Rename them so the purchase animation sequence reads clearly, with no change to behaviour or timing.

Right now finishBuy builds two ValueAnimators. valueAnimator1 goes from 1 to 0, drives PriceScaleListener, and uses an AccelerateInterpolator(2) over 200 ms. valueAnimator goes from 0 to 1, drives BlueButtonScaleListener, and uses a DecelerateInterpolator(2) over 200 ms. It also carries the PurchaseAnimatorListener. The set plays valueAnimator after valueAnimator1. The names give no clue to this: the "1" suffix goes on the one that runs first, and nothing says which view each one scales. I'll name them for their effect, priceShrinkAnimator and buttonGrowAnimator. Then the line that reads "play buttonGrow after priceShrink" describes the sequence on its own.

This is a rename only. The values, interpolators, durations, listeners, the ordering calls and set.start() all stay exactly as they are. Both are locals inside finishBuy, so nothing outside the method refers to them and nothing else has to change. I'm not pulling the two animator setups into a helper. The two differ in almost every parameter, so a helper wouldn't buy much. No new test is needed. If there is an existing check on the dialog's purchase flow, it should still see the price shrink first and then the button grow and the purchase listener fire.